In the common operations menu, an entry whose permission URL is empty gets no icon of its own. Its image view is left as it was, so the entry can show a stale or wrong icon taken from another entry. Entries without a URL should always show the standard default icon, so every menu item looks consistent and correct.

Right now, in CommonOpMultipleAdapter's convert path, the adapter sets iv_op_img only when bean.permissionUrl is non-empty. URLs containing "AndroidUrl" go through AppOpUtil.getAndroidRouteUrl before AppOpUtil.getOpIcon, and other URLs go to getOpIcon directly. With an empty URL, the image is never touched. Because the adapter probably recycles its holders, that item keeps whatever icon the previous occupant had, or the layout's default if the holder is fresh. The result changes with scroll history, which is the bug.

The simplest fix is an explicit else branch that sets a known default, R.drawable.icon_deliver_qs, so every bind writes the image. I'll also fix the comment so it says an empty URL shows the default icon, not that it leaves the icon unchanged. The non-empty branches and the edit-mode handling stay as they are. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the default drawable is shown.